The data classes' equals methods depend on a small project-local `com.Equality` helper for null-safe field comparison, and its API isn't even consistent (`areEqual` in most places, `isEqual` in at least one). The wanted outcome is that these classes compare fields with Kotlin's standard runtime equality helper.

Today `AllPromocodesBonuses.equals` casts the other object and compares `active`, `available` and `completed` through `Equality.areEqual`, returning false on the first mismatch. The same pattern repeats across many classes: navigation clicks, credential results, adapter items, analytics events. `PaymentSuccessScreen` even calls `Equality.isEqual` instead, so the helper's surface is inconsistent. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe object equality. The project probably already has the Kotlin runtime on the classpath, since some files import `kotlin.Unit`. So I'd rather switch every call site to it than keep a homegrown copy.

The change is mechanical. I swap the import and the qualifier and leave the comparison order and early returns alone. Null handling matters: two null fields must still compare equal, as the comment in `StatisticsEvents$ForegroundEvent` expects. Once no caller remains, `com.Equality` can probably go, but that still needs a check. A test should pin down equality with matching, differing and null lists.